The uploader base class takes three coroutine dispatchers named `dispatcher`, `secondaryDispatcher` and `tertiaryDispatcher`. The names say nothing about what each one runs, so anyone wiring up an uploader, or reading the flush and upload code, has to study the class to learn which dispatcher does storage work, which drives flushing, and which makes network calls. Passing them in the wrong order is easy and fails silently. The dispatchers should carry names that state their roles, in the class, its documentation and its subclasses, with no change in behaviour.

Today `UploaderBase` takes three dispatchers. The KDoc already explains their roles. `dispatcher` runs the storage work of resolving, reading and deleting files. `secondaryDispatcher` runs the flush loop and the delayed flushes. `tertiaryDispatcher` runs the network calls. In `start()`, the loop over `flushChannel` is launched on the secondary one and the loop over `uploadChannel` on the primary one. `scheduleFlush()` launches `FlushJob` on the secondary one. `uploadFiles()` wraps `uploadBatch` in `withContext(tertiaryDispatcher)`. The roles are fixed and documented, but only in a comment. The ordinal names hide them at every call site.

I will rename them after what they do: `storageDispatcher`, `flushDispatcher` and `networkDispatcher`. I am renaming rather than, say, bundling them into a holder type or dropping to one dispatcher. A holder would add a new type for little gain. Merging them would change threading, because the network call is deliberately moved off the storage dispatcher. Keeping three positional parameters in the same order means existing constructor calls still compile and bind the same arguments. Only code that passes them by name breaks, and that is the point.

The constructor parameters, the three `scope.launch` sites, the `withContext` call and the `@property` lines in the KDoc all need updating. `EventUploader` forwards these parameters to the base constructor under the old names, so its parameter list and super call change too. Other subclasses of `UploaderBase`, and any factory or DI code that passes the dispatchers by name, probably exist and still need a look. Positional callers keep working, but I should still check that they pass storage, flush and network in that order. The new names now make a mix-up visible.

No runtime behaviour changes, so existing uploader tests should pass unchanged. The useful check is that each role maps to the right dispatcher. Give three distinct test dispatchers and assert that `uploadBatch` runs on the network one. Assert that the flush loop and `scheduleFlush` run on the flush one, and that file handling runs on the storage one.